The sticker picker dialog class is called `StickerDialog2`, which says nothing about what it does and suggests a leftover duplicate. It should be renamed to something descriptive of its category-browsing role, consistently across every listener and activity that references it, so the code is easier to navigate.

`DialogBitmapCallback` implements `TextEditDialog.BitmapCallback`. It holds a `BlurPhotoListener` owner and a reference to the sticker dialog, which it dismisses. Its import and constructor parameter use `StickerDialog2`. The dialog is what `NE_BlurActivity.showEditDialog` opens with `showCategory(sticker.name, sticker)`, and it hosts the category sticker grid. So I'm calling it `StickerCategoryDialog`. A plain rename is the right scope: adding a subclass or alias would leave the confusing name in place. No behaviour changes here. The callback still dismisses the dialog and keeps the same owner.

Since this is a type rename, every reference has to move together or compilation fails. That covers the imports, field and parameter types, the nested `StickerListener` and `StickerEntry` references, casts like the one in `DismissClickListener2`, and the `@Override` comments in `BlurPhotoListener`. I'll also grep for the old name in string references, layouts or proguard rules. A clean build plus opening the sticker dialog and placing a text sticker is the check I need.